Several layouts are being dropped from the main module: item_result_video, item_search_hot, item_topic_of_conversation_hot, item_video_hot and layout_weather_header. The binder mapper block that covers ids up to 500 still imports their binding classes and has cases that build them. Once the layouts and their bindings are gone, this block no longer compiles, and it keeps advertising bindings that cannot exist.

The mapper should map only layouts that still exist. Every remaining layout in this range must resolve exactly as it does today. Matching clean-up in the sibling mapper blocks goes with this work.

Right now this block has one switch case per numeric layout id. Each case compares the view's tag with the expected "layout/<name>_0" string and, on a match, constructs the matching BindingImpl with the component and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The cases for 455, 457, 480, 483 and 499 follow that pattern for the five layouts being dropped, and the file imports each of their BindingImpl classes at the top.

The trouble is that these cases refer to types by name. When the layouts leave the module, ItemResultVideoBindingImpl, ItemSearchHotBindingImpl, ItemTopicOfConversationHotBindingImpl, ItemVideoHotBindingImpl and LayoutWeatherHeaderBindingImpl stop existing. The imports and the constructor calls then fail to compile. A case cannot stay behind as a placeholder that only throws. Even a throwing case would keep a dead id in the switch, and it would keep a message for a layout nobody can inflate.

So I delete the five cases and their five imports, and nothing else. Renumbering the surviving cases to close the gaps would be tempting. But the ids probably come from a shared layout-id table that other mapper blocks also rely on. Shifting 456, 458, 481, 484 and the rest here would break the link between an id and its layout. I leave every other case number, tag string and exception message as it is. That includes the closing comment saying 500 is the last id in this block and that a new id belongs in the method for the next range. Neighbours such as item_search_history at 456, item_video_collection_right_img at 481 and layout_recycler_view_item stay where they are.

One edge case matters. After this change, ids 455, 457, 480, 483 and 499 are simply not listed. Per the trailing comment, an unlisted id takes whatever the method's fall-through path does. That path probably returns nothing, so no exception is raised. That behaviour is fine, because nothing should ever ask for those ids once the layouts are gone. I still need to check that the id table no longer hands those numbers out, and that nothing else in the module still inflates these layouts or references their binding classes.

This change has to move together with others. The sibling mapper blocks drop their own dead layouts: item_dd_home_leader_hot at 358, and three_check_user_sub_item and toast_collection_point, which are keyed by named constants there. Those constants should go wherever they are declared. Some activity binding imports, such as ActivityDeleteAccountBindingImpl, ActivityFansFollowListBindingImpl, ActivityIdIdentifyBindingImpl, ActivityLiveVideoDetailBindingImpl and ActivityMainBindingImpl, leave one block and show up in an existing top-level mapper file that now also imports SparseArray and SparseIntArray. That suggests the lookup tables are being rebuilt there. I need to make sure the five layouts here are absent from those tables too.

A test should inflate each remaining layout in this range and check that it comes back as the expected BindingImpl. Good cases are item_search_history, item_select_age and item_video_collections. For those ids, a mismatched tag should still throw the same IllegalArgumentException message. The test should also confirm that asking for 455, 457, 480, 483 or 499 no longer produces a binding. Finally, the module should build with none of the five binding classes present.